Tapping share in the PDF conversion screen silently does nothing when sharing fails, for example when share data is missing or null. Users get no feedback and developers get no trace. A failed share should be logged and the user should see a short message saying the file couldn't be shared.

Right now shareClicked wraps all of its work in runCatching and throws the result away. Any exception, including one from a null share field or a failed intent, vanishes. The user taps share and nothing happens, and nothing is logged. The inner try around the app-installed check and the "App is not install" toast already cover one expected path. Everything else falls through to the discarded Result.

I'd rather keep runCatching than replace it with a wide try/catch. The smallest fix is to attach onFailure to the existing result. In it I print the stack trace and call showToastOnUiThread with "Unable to share file". I use activity?. there rather than !!, because activity itself may be the null that caused the failure, and the handler must not throw again. I also rewrite the comment above the block so it describes the new behaviour. A test should force a null share field and check that the toast appears and nothing crashes.